Confirming a detected trip on the home screen's detected-trip card fails: the dispatcher rejects that kind and throws. Confirming should turn the candidate into a travel record and add it to the pinned countdown when auto-add is on. In either case it should dismiss the candidate, so users can accept detected trips.

Right now DispatchingLambda's `when` ends in an `else` that throws IllegalArgumentException("kind $kind"). The detected-trip handling sits in DispatchingLambdaPending.kt, out of the build, alongside kinds 13, 20 and 21. The new LocationCandidateCard builds DispatchingLambda(23, viewModel, candidate) for its confirm button, so that press would throw. I'm moving the detected-trip branch back into this file unchanged as the `else` arm. I'm not adding a new numbered case. The pending file keeps only 13, 20 and 21 and regains the throwing `else`, with its header comment narrowed to match.

Making it the `else` means any unmatched kind now casts `first` to MainViewModel and `second` to TravelCandidate. A stray kind would then fail with a cast error rather than the clear argument error. The branch also calls deleteRecord on the freshly built record before addTravel, and that still needs a look.

A test should check three things. With autoAddTravelToCountdown on, addTravel receives the candidate's exit and entry dates and display country. With it off, nothing is added. In both cases candidateState becomes null. Two confirms of one candidate should give different ids.